The throttling popup's two fallback actions, opening the Wi‑Fi throttling help and emailing support, call helpers with unclear, inconsistent names. They should go through consistently named helpers so that developers can tell where each behaviour lives and find the related code easily.

In ThrottlingPopup, the "deactivate Wi‑Fi throttling" solution view runs positiveListener, then calls ThrottlingSolutions.openWifiThrottlingHelp(context), then dismisses the dialog. When contactSupportEnabled is set, the contact-support view calls SupportContact.sendSupportEmail(context) and dismisses. The names ThrottlingSolutions and SupportContact don't say what kind of object they are, and they don't match each other. I'll point the calls at DeveloperSettingsHelper.openWifiThrottlingHelp and EmailSupportHelper.sendSupportEmail. Method names, arguments and the order of listener, help call and dismiss all stay the same, so the popup behaves as it does today.

Keeping thin aliases under the old names would leave the naming split in place, so I'd rather do a real rename. That means updating or moving the helper objects themselves and changing every other caller in the project, which I still need to search for. A test should check that tapping each solution view still invokes the right helper, that positiveListener fires before the help opens, and that the dialog is dismissed afterwards.